The end-screen mapping code no longer matches the rest of the end-screen code. The API layer calls the list conversion as an extension on the recommendation items, the recommended-asset model uses different field names, and the movie and series image sets are now 16:9 main, 2:3 poster and an optional logo. As it stands, this file probably does not compile against them. Bring the conversions into line so end screens again show next-episode, upcoming-episode and plain recommendation lists. Each recommended title should carry its trailer, poster, logo and, for series, its number of available seasons.

This file turns GraphQL end-screen data into UI objects. toEndScreenItems takes the list of nullable EndScreenRecommendationsQuery.Item and uses mapNotNullTo into an ArrayList<Any>. It drops null items and unrecognised kinds and sends movies, series and sport events to toMovieImpl, toSeriesWithPersonalizedContentImpl and toSportEventImpl. toRecommendedProgramAsset switches on a ProgramAsset and builds RecommendedMovie, RecommendedSeries or RecommendedSportEvent. It returns null for other types and for a series whose suggestedEpisode has no id. Both are plain top-level functions that take the value as a parameter.

The trouble is that everything around them has moved. EndScreenApiImpl already calls recommendations.items.toEndScreenItems() and it.toEndScreenItems() as extensions. The RecommendedProgramAsset constructors now expect assetId, background16x9ImageUrl, background2x3ImageUrl, logoImageUrl, description and trailerUrl. They no longer take id, imageUrl, thumbnailUrl, image4x3Url, brandLogoUrl, synopsis and seriesSlug. Movie and series images now come from main16x9, poster2x3 and a nullable logo rather than image16x9, thumbnail and image4x3. For the series I need cdpAssetId for the series id, and numberOfAvailableSeasons, read from the field of that name, in place of seasonCount from numberOfSeasons. The three item converters are probably now extensions too, so I call them with receiver syntax. I still need to confirm their signatures.

I make both functions extensions rather than keep the old form and change the call site. The callers already use extension syntax, and the nearby converters follow the same style. For toRecommendedProgramAsset I write the switch as when (val dto = this). That keeps the dto name, so smart casts to Movie, Series and SportEvent still work, and the branch bodies change only in field names, not in shape. In toEndScreenItems the receiver replaces the dto parameter directly.

Some behaviour has to stay as it is. Null items are still dropped. A series without a suggested episode id still yields null, and its episode id now goes into assetId. The sport event branch still only null-checks the outer fragment. It still casts images to SportEventImages, which throws for any other image type, and parentalRating stays null. A missing logo becomes an empty string through orEmpty, which the image4x3 and brand logo fields did before. I now pass productionCountries straight through instead of mapping to names, so the asset's productionCountries must already be a list of strings. I need to check that, and I also need to check that the trailer field's nullability matches trailerUrl. The seriesSlug field has no counterpart any more, so anything that read it from a RecommendedProgramAsset needs a look.

Other places have to change together with this one. EndScreenRecommendationsQuery now takes mediaId. EndScreenEpisodeRecommendation, EndScreenUpcomingEpisodeRecommendation and EndScreenProgramAssetsRecommendation use episode and recommendedTitles, and EndScreenRecommendation uses nextContent. Those come with the API change. I should search for any other caller of the old top-level forms, since they will break once the functions become extensions. Any UI code that reads the old RecommendedProgramAsset property names needs checking too.

Tests should cover several cases. A list holding null, a movie, a series, a sport event and an unknown kind should give exactly three items in order. toRecommendedProgramAsset should map a movie's main16x9, poster2x3, logo, synopsis brief and trailer into the new fields. A series with no suggested episode should give null. A series with one should give the episode id as assetId, the series id as cdpAssetId and numberOfAvailableSeasons unchanged. A null logo should give an empty logoImageUrl. A sport event should always have a null parentalRating.